In the wallet top-up flow, if the user types the six-digit pay password and then closes the pay dialog before the server answers, the app should keep running normally. A wrong password should still show "支付密码错误". A later closed charge with the right password should not crash or unexpectedly open another screen. This needs a regression test.

The pay dialog on ChargeActivity is a fragment tagged "myAlert". It sends the password once the sixth digit is entered into edit_hollow, and iv_close dismisses it. The risk is that the charge answer comes back after the dialog is gone. A callback that touches the dismissed fragment's views or starts the next activity from a dead dialog could then throw or misroute. I want a test that reproduces this ordering with the real flow: open the wallet, tap cl_chargr, enter 88.80, tap tv_commit. The test then sets the password text directly and closes the dialog straight away, so the network answer is still outstanding.

I'll put this in a helper, closedCharge, and call it twice. The first call uses a wrong password and must still surface the "支付密码错误" toast, which proves the refusal path survives the early close. The second call uses the correct password; after settle(), ChargeActivity must have started no further activity. That pins down that a late success does not navigate from a closed dialog. Whether the production dialog code itself needs guarding still needs a look.